In the map loader, the two per-cell helpers are used backwards. The one named as if it sets a raw tile actually places a cell's label, and it is passed a run counter. The one named as if it shows a message row actually sets the tile type and action. The comments inherit the confusion, talking about "raw indices" and "message rows". Anyone reading or changing tile codes is misled about which call sets the tile and which adds the label. I want the names and comments to describe what actually happens, with no change in how any map loads.

In the big per-cell switch of `GameMap`, almost every tile code makes two kinds of call. One passes a running counter such as `count63`, `count127`, `groupCounts[group]++` or `count145` as the second argument. The other passes a fixed byte such as `(byte) 108` or `(byte) 17` together with an action value such as 96, 5 or -1. The counter-style call is currently spelled `setTileRaw` and the byte-style call `showMessageRow`. The surrounding logic only makes sense the other way round. The byte is a tile type, as seen where code 145 picks 17, 23 or 9 by map and `levelIndex`, next to direct writes like `tileTypes[i] = 56`. The counter call only matters for the first cell of a run, which is how a label behaves, not a raw tile write.

So the fault is naming, and it spreads into the comments. They say things like "successive 140 cells get raw indices 0, 2, 4" or "message row 17 applies". That describes the wrong mechanism. The real point is that only the cell whose counter is 0 gets its label, and that 17 is a tile type.

I want to exchange the two names at every call site so that the counter call reads as `showMessageRow` and the byte/action call reads as `setTileRaw`. The helper definitions need the matching exchange too, probably elsewhere in this class, so that each name's body stays the same and behaviour does not move. I also need to search the rest of the project for other callers and swap them consistently. I'd rather do this than just correct the comments: the comments would then fight the identifiers, and the next edit would go wrong again. I'm also not inventing new names, because the existing pair already describes the two operations once they are applied correctly.

The comments need rewording as the calls change. The default-case note becomes "each run of these cells gets its label". The 127/178 note becomes "adds the item and the label; later cells only set the tile type". The 140 and 185 notes should say only the first cell gets the label, and keep the fact that `count140` goes negative as a byte from the 65th cell. The 145 note should say the first cell counts 1 and so gets no label. The 149 and 179 notes should say "label", and the 187 note "tile type 95 (96 for code 188)".

The edge cases to keep intact are the shared counters. `count127` is shared by 127 and 178, `count177` by 177, 179 and 180, `count145` by 145 and 163, and `count181` by 181 and 203. On map 18, code 185 skips the label call entirely. For a visitor, code 149 advances the counter without labelling. In codes 155 and 156, a second byte-style call overrides the first when `ExitMarker.instanceCount` or `Chaser.chaserCount` is positive. Since I'm only exchanging names, none of these orderings change, but I must not accidentally swap argument order or drop the `(byte)` casts.

A test should load a small map stream containing a mix of these codes. It should check that `tileTypes` and the action values come out as before: for example, code 145 gives 17 normally and 9 on map 110 when `levelIndex` is not 23, and code 187 gives 95 for a visitor. It should also check that labels appear only on cells whose counter was 0, including the shared-counter pairs and the off-by-one for 145/163. Comparing results before and after the rename pins down that nothing changed.